Closing a changed parameter table and answering yes to the save prompt loses the edits silently when the card file cannot be written: the error only goes to stderr and the window closes anyway. The user should see that saving failed, and the table should stay open.

Today jButtonSaveActionPerformed catches TransformerException and only prints it with System.err.println. formInternalFrameClosing calls it when the user answers 0 to "Kívánja_menteni_a_paramétereket?" and then closes as if the save worked. I'll have the save method return a boolean. On failure it shows "Mentés_sikertelen" in an UzenetAblak and returns false. The closing code then sets ret to -1 so the frame stays open. I'm reusing ret rather than adding a separate path, on the assumption that the code after it already treats values other than 0 and 1 as "don't close". That still needs a check. The save button probably calls the same method and can ignore the return value.

In ConfigparamsTest I'll make the file unwritable by deleting pt4_1.xml and creating a directory with that name. Closing then answers yes, and the test expects the failure message with the frame still open. After removing the directory, a second close should succeed, and the rewritten file should contain nev="uj_nev".